When I work through a step-by-step entry, such as an SOP or checklist, the app does not remember which step I touched last. If I leave the entry and come back, or restart the app, I have to find my place again. I want each entry to keep the last step I operated on, and to keep it across restarts. People who already have entries saved must be able to update and keep all their data. Entries that have never been worked through should simply start with no step remembered.

Right now the Room open helper builds the learning_entries table with 22 columns. Only audioPath and imagePaths can be NULL. The delegate is created with schema version 6, and the identity hash written into room_master_table is the same one passed to the RoomOpenHelper constructor. onValidateSchema builds an expected column map sized for 22 entries, and each entry mirrors the CREATE TABLE statement in type, NOT NULL flag and primary-key position. Nothing in that schema records progress through an entry's steps. checkedSteps holds which steps are ticked, but not which one the user acted on last. So there is nowhere to persist the position the user wants restored.

The fix is a new integer column, lastOperatedStep, on learning_entries. Because the table is already versioned and migrated step by step, this means a schema bump from 6 to 7, not a separate preferences store. Keeping the value on the row means it travels with the entry through update, delete and the existing read paths. I'll make it INTEGER NOT NULL, like priority, pinned and sourceEntryId. The entity can then hold a plain Int with a sentinel for "none" and avoid nullable handling everywhere.

In this open helper, five things have to change together. The version passed to the delegate goes from 6 to 7, so existing files run through migration instead of failing to open. The CREATE TABLE statement gets the new column at the end. The expected column map grows to 23 entries and gains a matching lastOperatedStep entry: INTEGER, not null, primary-key position 0. The identity hash changes in both places, the room_master_table insert in createAllTables and the first hash argument to RoomOpenHelper, and both must carry the same new value. The second hash argument changes as well. If any of these disagree, a fresh install fails validation.

Outside this file, AppDatabase needs a sixth migration, from 6 to 7, registered with the builder. Because the column is NOT NULL, the ALTER TABLE ADD COLUMN there needs a DEFAULT, and the default must be the same "no step" sentinel the entity uses. The expected entry here has a null default. I believe Room tolerates a default found on the live table when the entity side declares none, but I want a test against a migrated file to confirm it rather than assume it. LearningEntryDao_Impl's insert and update adapters, and the row-reading code, probably also need to bind and read the new column. Its header comment still speaks of 22 fields, so that needs a look too. Any JSON export and import of entries probably needs to decide whether to carry this value.

For edge cases: rows that exist before the upgrade get the default, so they show no remembered step. An entry whose steps text is later edited to fewer lines could hold a stored index past the end. The UI should clamp or ignore that rather than crash, but that lives outside the schema.

Tests should pin down a few things. A fresh database opens and validates at version 7. A write then read of lastOperatedStep round-trips through insert and update. The full chain of migrations carries a version 6 file to 7 with existing rows intact and the new column set to its default. The Robolectric DataLayerTest setup, which builds through AppDatabase.getInstance, is a natural place for the round-trip check.